In the message rendering code, every layout node that is set up (the columns, rows and boxes inside MessageRenderer) gets its composite key hash from an opaque helper, `dk0.k(l)`. Anyone reading or changing these layout blocks cannot tell that this call reads the current composition key, and the same cryptic call is repeated in several places. The lookup should go through a clearly named, shared entry point so the intent is obvious at each call site. Behaviour must stay exactly the same: the same key value is hashed, and layout and recomposition do not change.

Each layout block in MessageRenderer follows the same pattern. It builds a measure policy, such as `RowColumnKt.columnMeasurePolicy`, `RowColumnKt.rowMeasurePolicy` or `yp.c(Alignment.TopStart, false)`. It then computes `Long.hashCode(dk0.k(l))`, reads `l.y()`, materializes the modifier with `ComposedModifierKt.materialize` and goes on to emit the node. The hash is the composite key of the current position in the composer `l`. The trouble is that `dk0.k` gives no hint of that, and the call shows up in every block: the outer column, the padded row, the TopStart box, the clickable column and its inner row, and the conditional box under `if (g != null)`.

I plan to route all of these through a named helper, `CompositeKeys.currentKey(l)`, and wrap it in `Long.hashCode` exactly as now. I'm keeping the `Long.hashCode` wrapping at the call sites rather than folding the hash into the helper. That way each local (`hashCode`, `hashCode1`, `hashCode2`, `hashCode3`) is computed the same way as before, and the helper keeps returning the raw long key. This means the helper has to return a `long` and must not change how the key is derived. It probably just delegates to whatever `dk0.k` does, or replaces it. I still need to check where `dk0.k` is defined, whether other renderers call it, and whether those call sites are being moved in the same pass so the two names don't sit side by side without reason.

One edge case is ordering. The key has to be read at the same point as before: after the `a0(...)` group start where there is one, and before `l.y()`, `materialize` and `d0()`. Reading it elsewhere would hash a different group's key. Since I'm only swapping the expression in place, the order holds. I also have to catch every occurrence in this file, including the nested `hashCode3` inside the `g != null` branch. I must not touch unrelated calls such as `l.s()` or `l.a0(1753528552)`.

For tests, the important point is that composition stays the same. A rendering test for a message, covering both the branch that builds the row and the `g != null` box, should produce the same layout tree and survive recomposition without state being lost or nodes being remounted. A small unit check that `CompositeKeys.currentKey` returns the same value as the old lookup for a given composer state would pin the equivalence down directly.